The image carousel header composable is hard to read because its locals have meaningless or misleading names: modifier chains are h1 through h11, the thumbnail string is called coil, the chosen image source is listCheck, a painter is resId, and the multi-image flag is isGreaterThan1. Anyone tuning the back button, copyright label or position badge has to trace each chain to know what it styles. The locals should get names that say what they hold, with the layout, ordering and behaviour left exactly as they are now.

The composable draws a square box, sized by aspectRatio(1f) over the full width with the primary colour behind it. When state1 has images, it shows the one at state3's index through AsyncImage. It prefers the thumbnail and falls back to imageUrl when the thumbnail is null or blank. Over the image it places a round back button at the top start, a copyright label at the bottom start when state2 is not blank, and a position badge at the top end when state1.size > 1. All of this works. The problem is only that the code is hard to follow.

The cause is the naming. Each modifier chain is built in steps with h-numbered locals, so the only way to tell that h4 is the back button's final modifier or h11 the badge's is to trace back through three assignments. Some names are actively wrong. coil suggests an image-loader object, but it holds the thumbnail string. listCheck is not a check at all but the model passed to AsyncImage. resId holds a Painter returned by painterResource, not a resource id. isGreaterThan1 restates its expression instead of giving its meaning. I want each local named for its role: squareModifier, thumbnail, imageModel, backButtonPlacement, backButtonCircle, backButtonModifier, backIcon, the copyright and badge equivalents, and hasSeveralImages.

I could instead fold each chain into one long inline modifier expression and drop the intermediates. The existing comments, though, hang off specific steps. One explains that padding comes before size and clip so the 38dp circle stays round. Another notes that the badge's 12dp top and end margin mirrors the back button. Keeping the stepwise build with descriptive names keeps those comments attached to the step they explain, and the diff stays a pure rename that is easy to review. Modifier order in Compose changes the result, so every call must stay in the same sequence: statusBarsPadding, then align, then padding, size, clip, background, then the inner padding or clickable.

I am deliberately leaving state1 through state5 alone, along with fieldLabels and other names such as labels, current and total. The state names are probably constructor properties or parameters used elsewhere in the class, and renaming them would reach beyond these locals. That deserves a separate look rather than being folded in here. The remember(image) key and the NavigateBackAction(state5) and previewImageUpdater(image, state4) calls also stay exactly as they are.

Edge cases are about keeping behaviour identical. getOrNull still yields null past the end, so thumbnail and imageModel can both be null and AsyncImage gets a null model. The blank-thumbnail fallback must still use isNullOrBlank, not isNullOrEmpty. The badge condition must stay strictly greater than 1, so a single image shows no badge. The copyright text string and the "返回" content description must not be touched. Nothing outside this function needs to change, because every renamed identifier is a local declared inside this function.

For testing, the point is that nothing observable moves. A UI or screenshot test should check several things: the back button sits under the status bar inset at top start with a round 38dp click area, and the badge appears only with two or more images. The copyright label should show only when state2 is non-blank. The image model should be the thumbnail when present and fall back to imageUrl when the thumbnail is blank or null. Such a test passing before and after the rename is what this work has to preserve.